The installment list screen still uses an older date-parsing helper and an older repository query for a month's withdrawn money. The other credit and installment screens now use one shared way of doing both. This screen should follow the same calls so that it builds against the consolidated helpers and computes the same withdrawn amount per bill period.

Right now the filter in InstallmentListActivity turns each MonthTotalData month string into a Date with DateUtils.parseDateWithPattern and the "yyyy-MM" pattern. It gets the bill period from getBillPeriod, then blocks on chargeRepository.getTotalMoneyInRange for that range to get the withdrawn amount. ChargeInstallmentListActivity, CreditBillListActivity, CreditRefundActivity and CreditRefundListActivity are all moving to a single DateUtils.parseDate(month, "yyyy-MM"). The sibling installment screen now asks chargeRepository.getTotalInstallmentChargeMoney for the same fund id and period, so I switch to the same two calls instead of keeping a separate range query.

The pattern string and the getBillPeriod call stay as they are, so month parsing should give the same dates. The thing to confirm is whether getTotalInstallmentChargeMoney sums the same charges getTotalMoneyInRange did. Its name suggests installment charges only. If so, the withdrawn figure and the balance check after it may change for months that have other charges. The comment below still names getTotalMoneyInRange and probably needs a look. A test should check that, for a month with installment charges inside the bill period, withdrawn equals that installment total, and that this screen and ChargeInstallmentListActivity agree on it.